Several test classes each define their own private helper for the same check: wait until a download thread finishes the screen, then confirm which screen it started. The launch-screen and wait-screen tests both do this. The duplicates drift apart and clutter the tests. The check should live in one shared place so every test uses the same wording and behaviour.

In LaunchLayoutTest, the private assertOpensCourseList waits on activity::isFinishing through TestPhone.waitFor, then calls TestPhone.assertStarted with CourseList. WaitLayoutTest has assertOpensContentShow, which does the same steps for ContentShow. The only difference is the target class, so these are one check written twice. TestPhone already holds waitFor, assertStarted and awaitDialog, which are the helpers for download-thread timing. A static method there that takes the activity and the screen class, with a short doc comment, fits next to them. It has to throw InterruptedException because waitFor can. I prefer this to a shared base class because the tests already use TestPhone as a rule and a static utility.

Both test classes then call the new helper, and their private helpers go away. AllContentListTest repeats CourseListTest's assertOpened logic inline, so that method becomes package-visible and gets reused there. That leaves GlobalValues unused in AllContentListTest, and its import has to go. None of this changes behaviour. The existing tests should still pass, including the one in LaunchLayoutTest that checks isFinishing is false before the update file appears.